The auto-promo repository no longer compiles because the remote-config and catalog service calls it uses have been renamed. Reading settings through one consistent namespace lookup is wanted everywhere. Its PassA promotion also carries the special-offer product's display name where that product's code is wanted.

Right now `fetchAddOns` calls `service.fetchCatalog()` and wraps any `XlException` in an `AutoPromoException`. The contact-filter promotion is kept only when `remoteConfig.getConfig("new_deal")` returns exactly "PASS" for `contact_filter_eligibility_mode`. `PassAPromotion` is built from `products.specialOffer` with `it.name`. Other callers reach remote config through `namespace`, `getSection` or `section` with `value` and `flag`, and they are all moving to `forNamespace` with `getString`, `getBoolean` and the other typed getters. I switch this file to `forNamespace` and `getCatalog()` so it matches. I still need to check that the service interface really exposes `getCatalog`.

The functional change is passing `it.code` into `PassAPromotion`. Its first field is still called `name`, so keeping the field and changing only the value keeps the change small. Whatever reads that field probably expects the code, and that needs a look. The eligibility check stays an exact "PASS" match. A missing special offer or pass is still dropped, and the order that `AddOnSelector` depends on is unchanged. Tests should check three things: the PassA promotion carries the product code, the contact filter appears only for "PASS", and a service `XlException` still comes out as `AutoPromoException`.